The change-password test reaches Settings with its own copy of the dashboard navigation: it opens the hamburger menu, finds the Settings row, climbs to its clickable parent, taps it and then grabs the next screen. This navigation is repeated elsewhere, and dashboard start-up is now gaining a first-time swipe hint. The test should reach Settings the same way the other settings tests do, so the route is maintained in one place.

Right now `newPasswordSavedClosesScreen` calls `StartApp.dashboard()` and casts `bottom_navigation` to a `BottomNavigationView`. It selects `menu_hamburger`, waits for the `drawer_title_settings` text, walks up parents until a view has click listeners, performs the click and takes `StartApp.next(dashboard)` as the settings activity. The settings test class already has an `openSettings` helper that takes a runnable. So I want this test to call `SettingsActivityTest.openSettings` with an empty lambda, because it needs no extra setup before Settings opens. Whatever the helper does first is worth a look, but a no-op should be correct here. `StartApp.dashboard()` is gaining a `swipeHintSeen` variant, and the no-argument form marks the hint as seen. Keeping the dashboard route in one helper means any later change to it is made once, not in each test.

Once the inline navigation is gone, the `View`, `BottomNavigationView` and `DashboardActivity` imports are unused and should go, and the `SettingsActivityTest` import comes in. The rest of the test stays as it is: clicking `txt_change_password`, moving to `ValrevanChangePasswordActivity`, and checking that a valid password is saved and the screen closes. That is what the test should keep pinning down.